One members rules test tries to cover two accounts at once. It checks that a free account cannot flip past the first profile photo. Then, in the same test, it tears down the activity, ends the backend, logs in as a second, premium user and checks the photo count again. Restarting mid-test is fragile and hard to follow, and the name no longer says what is checked. I want each test to check one kind of account. The free-account test should only check that flipping stops at the first photo. Full photo access for premium should be checked in the existing premium test, without a second login.

Right now `photosPastTheFirstNeedPremiumOrTheMembersLeave` logs in as mina and opens Kai's profile. It taps the profile photo and calls `showNext()` on the `TomsFlipper`, then expects `BillingItems` to open and the flipper to stay on child 0. After that it runs `main.pause().stop().destroy()` and `Backend.end()` and logs in again as hana. It asserts `TomsManager.premium()` is true, reopens Kai's profile and expects the count text to read "2/2". The test depends on a clean restart in the middle of a run, and on hana's fixture being premium. Its name also says something about members leaving that the body never checks.

The separate `premiumSeesWhoAddedThem` test already makes mina premium in its own setup by putting "PT" into her data before login. It then opens Contacts1 and waits for the list to show Sora and Kai. Kai is in that list, so the natural move is to tap him there and check his photos in that same session. This gives one login per test and no teardown in the middle. Another option is a third test that sets up premium again and navigates to Kai through `openProfile`. That would repeat setup the premium test already has, so I'll extend the existing test and rename it `premiumSeesWhoAddedThemAndAllPhotos`.

For the new steps I use `tap(list, 1)`, since Kai is second in the expected order. Then I wait until the title from `MembersTest.title` reads "Kai", so I'm not clicking before the profile is on screen. After that I find the photo view through `Main.getCurrentBackStack()`, open `ProfilePhotos`, call `showNext()` and assert "2/2". The wait on the title matters. If I skip it, the lookup could hit the Contacts1 fragment instead of the profile.

The free test keeps only its first half and becomes `aFreeAccountSeesTheFirstPhotoOnly`. It still checks that `BillingItems` opens and that the displayed child is still 0. Once the hana half is gone, `assertTrue` and `TomsManager` are no longer used anywhere, so I drop both imports. I should also check whether hana's fixture is still used by other tests or is now dead setup.